The repeat-event saving options screen renders its text through unclear helpers. Titles, descriptions and the "Notify all invitees of this change" checkbox label take their colors from opaque calls such as F_2.x(y5_2), F_2.B(y5_2) and l1_2.b rather than from the app's theme. The view is hard to read and maintain, and it may not follow the shared color scheme. It should use standard Compose text, with primary and secondary text colors taken from the theme like the rest of the calendar UI.

Right now RadioListItem draws its title and content through l1_2.b. Their colors come from F_2.x(y5_2) and F_2.B(y5_2). RepeatSavingOptionView's SYCheckBox gets its labelColor from F_2.x(y5_2). I can't tell what these helpers are, and they pull in imports from M5, app.ui.lambda and androidx.fragment.app that have nothing to do with this composable. Related calendar views already read MaterialTheme.customColorScheme, so the fix is to follow that pattern. The title becomes a material3 Text colored with text.primary, and the content uses text.secondary. I'm mapping x to primary and B to secondary because the title/content pairing points that way. The SYTextStyle styles stay as they are. The checkbox label also uses text.primary.

Both spots are inside composable scope, so reading MaterialTheme there is fine and nothing needs to be passed in from outside. After the swap the three obscure imports are unused and go, and customColorScheme, Text and MaterialTheme come in. The other calendar files that use these same helpers (event edit, attendance and event cards) need the same treatment so the screens stay consistent. A screenshot or compose UI test should confirm that the title, the content and the checkbox label take the theme's primary and secondary text colors in both light and dark themes, and that the fonts are unchanged.